The task step pages of a photo task can't be given their task or report back to the detail screen. Nothing records whether a step is done, so the step indicator can't be marked. The pages also can't set their own titles and subtitles. Each step page needs the task, a way to tell the screen when it becomes finished or unfinished, and control over its headings.

Today UgcTaskStepBase holds a task behind a final getter, but nothing sets it. It also has title and vice-title TextViews that subclasses can't write to. The detail activity already calls setTask and setCallback on stepThree, and the new StepPageCallback carries an onStepChecked(step, finished) hook. TaskCallback calls stepOne.setFinished(true) once a location fix is stored. So the shared state and plumbing belong in the base class, not in each of the three step classes.

I'll add a finished flag and a StepPageCallback field with final setters and an isFinished getter. setFinished stores the value and then notifies the callback, which marks the indicator. It stays non-final in case a step needs extra behaviour. A null callback has to be tolerated, because a step can finish before the activity wires it up. The protected setTitle(int) and setViceTitle(String) helpers let subclasses fill in their headings. A test should check that setFinished updates isFinished and that onStepChecked fires with the step and the flag, for both true and false.